The change-amount button styling code in the express spouse status screen uses misleading local names: variables called "backHex" and "colorHex" hold theme attribute IDs, not hex colors, and "backTh"/"colorTh" are vague. This confuses anyone reading or editing the styling logic. Rename them so each name says what it holds, with no change in behavior.

In showChangeAmountButton, the button's background and text colors depend on state.view?.showSmsButton. If it is true, the background is R.attr.colorBlockGrey and the text is R.attr.colorText. Otherwise the background is R.attr.colorBrand and the text is R.attr.colorButton. Each attribute is resolved through the button context's theme into a TypedValue, and then .data is applied as a color int. The names get this wrong. "backHex" and "colorHex" suggest hex color values, but they are attribute resource IDs. "backTh" and "colorTh" tell the reader nothing about what they hold. Someone could easily pass one of the "Hex" values straight into setBackgroundColor, thinking it is already a color.

I'm renaming them to backgroundAttr/backgroundValue and textColorAttr/textColorValue. That pairs each attribute with its resolved TypedValue and separates background from text. I'm keeping the existing structure instead of extracting a resolve helper, so this stays a pure rename. The resolveRefs flag, the conditions, and the visibility assignment stay exactly as they are. These are locals, so nothing outside the function needs to change. Since behavior is unchanged, no new test is strictly required. Any existing check that the button uses grey styling when the SMS button is shown and brand styling otherwise should still pass.